Compose text across the app picks its font through several different holders that are each called FontFamilyDefaults. They live in different packages and expose differently named members: appFontFamily, fontFamily, font, Default, primary and NunitoSansFontFamily. The add-on detail bottom sheet is one of many screens that depend on this. The result is confusing to maintain, and screens can drift to different typefaces without anyone noticing. We want every screen to take the app font from one shared place, so a single definition governs the typeface everywhere.

Today the AddOnDetailSheet sets fontFamily to FontFamilyDefaults.appFontFamily, imported from typography, in four text styles. These are the title at 18.sp, the purple header at 16.sp, the expandable body at 14.sp, and the "more" link style. Other screens reach for look-alike objects in fonts, app.theme, app.defaults, app.typography and theme. The fonts and app.theme holders both use fontFamily, while the others each use their own member name. Whether these all resolve to the same FontFamily still needs checking before I can claim the move keeps fonts identical.

I'm going to point every call site at a single top-level appFontFamily in the theme package and drop the per-package FontFamilyDefaults imports. A top-level value reads more simply than yet another object wrapper. It also makes the repeated qualifier unnecessary. In this sheet only the import and the four fontFamily arguments change. Sizes, weights, line heights, colours, ellipsis overflow and the read-more text all stay as they are. The same swap applies in OverflowCountItem, OkButtonComposables, TabLabelContent, IconActionButton, FormButtonComposables, the updateProfileButton lambda, GuidelineIndexText, StartDateTimeContent, GuidelinesSection and TellUsMoreLambda.

DownloadSuccessDialog is the edge case. It used NunitoSansFontFamily, not the app font, so I map it to FontFamily.SansSerif rather than appFontFamily. That keeps its intent as a distinct sans style, though it is probably not pixel-identical to the bundled Nunito Sans. Once no references remain, the old holders can likely go, but I should search the project first. A screenshot or UI test should confirm that the sheet's title, header and read-more text render with the shared family and unchanged metrics.